The task description screen still looks up its tasks through the old task manager, which is being replaced by the task center manager. Other activities are moving over, so this screen should resolve tasks "T3" and "T2" the same way, keeping it consistent with the rest.

Right now TaskDescriptionActivity imports TaskManager and TaskInfo from the old location. Based on type, it calls TaskManager.getInstance(this).findTask with "T3" for type 1 and "T2" for type 2, then fills the view only when the result is non-null. The activities that share this task data, such as the packet assist and special subject screens, are switching to TaskCenterManager and the TaskInfo model class. Leaving this screen on the old manager would split task lookups across two sources.

The fix is a direct swap. I import TaskInfo from com.priravan.market.model and TaskCenterManager from com.priravan.market.control, and replace findTask with getTaskInfo using the same IDs. The switch, the null check and an unmatched type still leaving taskInfo null stay the same. I should confirm getTaskInfo returns null for unknown IDs the way findTask probably did. A test should check that types 1 and 2 resolve "T3" and "T2", and that a missing task leaves the view unfilled.